On the TV beta-tester options screen, the quantitative restrictions entry opens an on/off toggles dialog. These restrictions are per-block limits, not toggles, so testers cannot set their values on TV. The TV screen should let testers edit the limits the same way the phone's beta-tester screen does.

Right now the click listener for DeveloperOption.QUANTITATIVE_RESTRICTIONS in TvBetaTesterOptionsFragment calls showTogglesDialog. It passes the QuantitativeRestriction entries, the "pref_developer_options_quantitative_feature_toggles" key, Quantitative.fromVersion and the "Quantitative restrictions" title. That treats each restriction as a boolean feature toggle. But quantitative restrictions carry a per-block limit, so the toggle UI cannot express the value at all. The stored toggle key probably means nothing to whatever reads the limits.

The phone's beta-tester screen already edits these limits with its own dialog. I'd rather have the TV screen call that same showQuantitativeRestrictionsDialog than bend the generic toggles dialog to take numbers. Since only this file changes, I still need to check that the method is reachable from this fragment, probably through DeveloperOptionsFragment. I also need to check that it works inside a TV context. The listener keeps returning false. A test should confirm that clicking the preference opens the limits dialog and that edited values persist where the phone screen stores them.